The camera detail screen keeps the two camera session tokens in fields whose names do not match what they hold. The access token is stored in a field named `homeId`, and it is then passed as the second argument when fetching the play URL and starting the stream. The refresh token is stored in a field named `tokenValue`. This makes it easy to pass the wrong value or to think a home identifier is expected. The fields should say plainly which token they hold. Behaviour must not change.

When the view is set up, the fragment reads `getCameraAccessToken()` and `getCameraRefreshToken()` from the host activity's session. It stores the first in `homeId` and the second in `tokenValue`. `homeId` then goes to `repository.fetchPlayUrl` in both `fetchStreamAccess` and `retryStreamAccess`, and to `repository.startStream` when the stream resumes. `tokenValue` goes to `repository.refreshToken` in `renewToken`. The values are correct, but the names are misleading. `homeId` suggests a house identifier, not a bearer token. Anyone reading the `CameraApiClient` calls would think those methods take a home ID.

The fix is to rename the two fields to `accessToken` and `refreshToken` and to update every read and write inside the class. Nothing outside the class should change, because both fields are private. I keep the assignment where it is and the comment above it about assuming the host activity and session exist, so timing and null handling stay the same. I am not renaming the `CameraApiClient` method parameters here. They may carry the same confusing naming, and that still needs a look.

One catch is that the new field `refreshToken` has the same name as the method `repository.refreshToken(...)`. Java keeps field and method names apart, so the call still compiles. Even so, I check that the argument is the field and that the call goes through `repository`. A test should confirm that `fetchPlayUrl` and `startStream` receive the session's access token, and that `refreshToken` on the repository receives the session's refresh token, with the two never swapped.